The model factories, PrevHWlistenModelFactory among them, name their IRepositoryManager provider "configProvider". That is misleading: the provider supplies a repository manager, not configuration. Anyone reading or calling these factories could reasonably think a config object is being passed. The field, constructor parameter and create() parameter should carry a name that matches the type they hold. The rename should be consistent across every factory of this kind, and it must not change behaviour.

PrevHWlistenModelFactory holds three providers. The IRepositoryManager one is named configProvider. get() calls it to build a fresh PrevHWlistenModel, then injects Gson and Application through PrevHWlistenModelMembersInjector. The name says "config", but the type and its use are a repository manager. The same mismatch appears in PrevHWcpModelFactory, PrevHWcomModelFactory, PrevHWiptModelFactory and CardAnalyModelFactory. The other providers, gsonProvider and applicationProvider, already follow the pattern of naming after what they provide, so repositoryManagerProvider is the name that fits.

I'll rename the field, the constructor parameter and the parameter of the static create() method, and update the use inside get(). Parameter names in Java don't affect callers. Anything that calls create() or the constructor by position keeps working, so no call sites should need edits. I still want to grep for any reflective or textual reference to configProvider before I'm sure.

The parameter order stays as it is: repository manager, then Gson, then Application. The injection order in get() also stays the same, so the factories behave exactly as before. Each call still builds a new instance with nothing cached.

The remaining factories of this shape should get the same rename so the naming stays uniform. A test doesn't need much. It should check that create() with three providers yields a model whose constructor got the repository manager's value and whose gson and application fields are injected. It should also check that two get() calls return distinct instances.